The geocoding lookup factory is written against unclear short type names: the base it implements and its provider wrapper are `e_2`, and the HTTP client is `c_2`. That makes it hard to read and inconsistent with the dependency-injection code being moved onto the standard Dagger `Factory`, `javax.inject.Provider` and the Ktor `HttpClient` type. Bring it in line so its constructor and signatures name the real types.

Right now `GoogleGeocodingLookupProvider_Factory` implements `e_2`. It holds an `e_2<c_2>` for the HTTP client and takes that same type in its private constructor and in `create`. `newInstance` accepts a `c_2`. `get()` simply calls `newInstance(httpClientProvider.get())`, and this wiring has no reason to change. Only the type names do. Related factories, such as the geocoding binding in the application module, `CacheManager_Factory` and `BackendClient_Factory`, are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `io.ktor.client.HttpClient`. Leaving this one on `e_2`/`c_2` would probably break type agreement where `ApplicationModule_ProvideGeocodingLookupProviderFactory` now expects a `Provider<GoogleGeocodingLookupProvider>`.

I'll swap the imports, declare the class as implementing `Factory`, and retype the field, the constructor, `create` and `newInstance` to `Provider<HttpClient>` and `HttpClient`. I'm keeping `implements Factory` raw here, since the class was raw before. Parameterizing it could come later. I still need to confirm that `GoogleGeocodingLookupProvider`'s constructor takes Ktor's `HttpClient`. A test should check that `create(...).get()` yields a fresh instance built with the supplied client on each call.